When a photo is picked for a collage frame, the frame keeps pointing at the user's original file at whatever size it has. The saved collage should then cut photos of any size into their tiles the same way it cuts videos. It should also show the same framing the user saw in the frame.

Today, picking a photo sets framePath1 (and the other framePaths) straight from getPath(contentURI). correctBitmap builds the bitmap shown in the frame, but the saver is handed the raw source file. A 1024x768 JPEG or a 200x300 PNG therefore reaches the collage save at its own size, which is probably not what the frame showed. I can fix this by writing the corrected bitmap to the cache as a 320x240 image, for example Filmate/photosCollagePath1.png under Constants.cachePath, and storing that path. That mirrors how a picked video becomes a cached file such as videosCollagePath22.mp4. I prefer that to teaching the save step about arbitrary photo sizes, because the frame and the output then share one source. Every frame, 1 through 6, needs the same change, using the bitmap that correctBitmap already produced.

In this test, frame 1's path should now be the cached PNG and not red.png. I'm also swapping the audio presence check for a check that the a:0 stream lasts about 2 seconds. Collage.fill has to skip frames that hold photos and should register only the video paths. A save test should use a large orange photo with a white middle and a narrow white one, then sample pixels in the output to confirm the tile matches the frame.